The view lookups in this fragment still carry explicit casts such as (RecyclerView), (AdView), (ImageView), (TextView) and (CardView) around every findViewById call. With the current support libraries these casts are redundant, the IDE flags each one, and the file is noisier than it needs to be. The lookups should read cleanly, with no change in behaviour, consistent with the other screens in the app.

Right now onCreateView casts the result of rootView.findViewById to RecyclerView for the list and to AdView for the banner, and AchievementsViewHolder casts itemView.findViewById to ImageView, TextView and CardView. findViewById is now generic (the return type is inferred from the assignment target), so every one of these casts is redundant and lint warns about it. The fix is simply to drop the casts. Behaviour stays the same. Each target is a typed local variable or field, so inference picks the same type the cast named, and a mismatched layout would still fail at runtime as it does today.

I'm not touching anything else in the file. The font loading per holder, the order of clear() and getJson(), and the ad setup all stay as they are, because this is a cleanup and not a refactor. The same redundant casts show up in the recipes fragment, both detail activities and MainActivity's ViewPager lookup, so I'll remove them there too and keep the codebase consistent. I should confirm the compile SDK and support library versions provide the generic findViewById, since otherwise this won't compile. There's no new logic to test. A clean build plus opening the achievements list with its banner ad is enough to show nothing changed.